After saving a mood, the support dialog that follows never shows its title and message ("已记录" / "接下来由你决定。"). Only the buttons such as 需要支持 appear. Users get no confirmation that the entry was stored. The dialog should show both texts above its actions.

In RecordScreensKt, the mood dialogs pass z7.u0_2.j/k and z7.u0_2.n/o into q0.k0.a as the title and text slots. Those slots probably render nothing useful, which is why the save dialog comes up without its wording. I want those four slots filled by the chat composables the diary UI already owns, ChatComposables2.chatLambda10/11 and chatLambda14/15. Those should draw the real texts. This is simpler than patching z7.u0_2 in place, whose role is unclear.

Because of that move, the header comment here that credits DialogText to z7.u0_2 goes stale. It needs to point at the caller that now actually supplies DialogText, stubs/s/k_2. This file only needs that one-line note updated; nothing else in it changes.

MoodSaveTest should pin this down. After the save, the screen texts should contain "已记录\n接下来由你决定。". It should also still check that 需要支持 leads to 确认并开始对话.